Several names in the thumbnail cache and its handler are meaningless: parameters called str, and a local str that holds the path currently bound to an image view. They make the code hard to read and review. These names should describe what they hold, with no change in behaviour.

In ThumbnailCache, cacheThumbnail and getThumbnail both take a String named str that is really a file path used as the cache key. In handleMessage, str is the path read from imageTags for the current imageView. It is compared against path.getAbsolutePath() so that a late bitmap is not applied to a view that has since been rebound to another file. I will rename the parameters to path and the local to shownPath. The name path is already taken by the handler's field, which is why the local needs a different name. The logic stays as it is: null bitmaps are never cached, the first entry for a path wins, and the null check on the tag comes before the equals call.

The same cleanup fits the extraction code. In UncompressListener, diFiles and diPath become outputFiles and outputPath. In UncompressTask, the copyTask parameter of publishUpdate becomes task. Parameter names are not part of a Java signature, so callers probably need no edits. Still, I will search for reflection or string references to these names. Existing behaviour tests are enough, and no new test is needed.